The setters in UserSession for avatar, nickname and user id all take a parameter named "paramString". The name tells a reader nothing about the value. Each parameter should be named for the field it sets, so the code is easier to read and maintain. Behaviour must not change.

Today setAvatar, setNickname and setUserid each take a String called paramString. Each assigns it to the matching field and writes it to KvStore under "avatar", "name" or "uid". The generic name makes call sites and the method bodies harder to read, because nothing says what the string is. I rename each parameter to match its field: avatar, nickname and userid. Where a parameter now shadows its field, the assignments use this. explicitly, so the field is still the target. setUserid already stores this.userid rather than the parameter. I keep that as it is, since after the assignment the two hold the same value.

Behaviour stays exactly the same. The KvStore keys and the order of assignment and storing are unchanged. The same kind of clean-up fits elsewhere, for example the ad-click callback parameter in SplashAdLoader. No callers need to change, because parameter names are not part of the call signature. A simple test should still check that each setter updates both the field and its stored key.